The pull-to-refresh list and grid each work out for themselves whether they are scrolled to the top. Each also wraps its listener in a separate callback object just to hand it to the shared refresh header. That logic is copied in both widgets. I want the header to own the top-of-list check and to report back when a pull has been released far enough, so each widget only has to fire its own listener.

Right now RefreshHeader.onTouch takes a precomputed atTop flag and a Runnable. When a RELEASE-state pull ends, it calls refreshing() and then runs the Runnable if there is one. ListViewHeader and GridViewHeader each compute atTop the same way: first visible position is 0, and either there are no children or the first child's top is at least the padding top. Each also keeps an mOnRefresh Runnable that forwards to mListener. I'll pass the AbsListView itself and do that check inside onTouch, since both widgets are AbsListViews. I'll also return a boolean instead of taking a callback. The caller then checks its own mListener directly, which removes the Runnable fields from both widgets. The return must be true only in the release path where refreshing() is entered. Every other action and state returns false. That covers a PULL release, which still calls done(). isRefreshing() appears unused, so I'm dropping it, though any remaining callers still need a check.

A test should pin down three things. A far-enough pull from the top yields exactly one onRefresh. A short pull yields none. A pull that starts away from the top yields none.